In AlternatingTimerReceiver, the local wake lock is called mWl. That is a member-style prefix and an opaque abbreviation on a plain local variable. It should get a clear, descriptive name, so the timed acquire and its self-release comment read naturally. This fits the naming cleanup going on across the service.

The receiver gets a PowerManager and creates a PARTIAL_WAKE_LOCK tagged "Light Manager Wakelock 2". It stores it in a local named mWl and calls acquire with a timeout. The timeout is interval times 10 times the alternating smoothness preference, with the default read from resources. The comment explains that the timed acquire releases itself. The "m" prefix suggests a field, but this is a method local. Other names nearby are being changed to say what they hold, such as alternatingRunning and lastMissedCallTime in LightManagerService, so wakeLock fits that pattern.

This is a pure rename inside one method, so I leave the tag string, the timeout expression and the lack of an explicit release unchanged. The variable is local, so there are no outside references and no test setup to update. Existing receiver tests should keep passing, and I do not need a new test for a rename.